In the audio player screen, the field that polls the playback position is named as if it kept the screen awake. Anyone reading the lifecycle, playback-state and seek-bar code is led to think the screen is being held on. The field should be named for what it really does, so the code reads truthfully and nobody "fixes" a wake behaviour that does not exist.

The activity holds a PlaybackPositionHandler in a field called screenKeepAlive, but its Javadoc says it polls the playback position while playing. The call sites agree with the Javadoc, not the name. The field is restarted in onRestart and stopped in onStop. In updateControls it is started only when the service state is Playing and stopped otherwise. It is paused in onStartTrackingTouch so that periodic setProgress calls do not pull the thumb away from the finger, and resumed in onStopTrackingTouch. Nothing at these sites touches window flags or wake locks, so the name is simply wrong. I considered leaving the name and adding a comment, but the misleading name shows up at every call site, and those are exactly where a reader would draw the wrong conclusion.

I am renaming the field to positionUpdateHandler and updating its six uses: onRestart, onStop, both branches in updateControls, and the two touch-tracking callbacks. The field is private, so nothing outside the activity should need to change, though I will still search the rest of the activity for stray references. Start and stop behaviour stays exactly the same, including the existing comments about when polling begins and pauses. This is a pure rename with no behaviour change, so a successful compile plus the existing behaviour is the check. No new test is needed.